In the "accepted me" list, a row's main profile image can show whatever picture was last loaded into that recycled view. A stale photo of another member then appears beside the protected or blurred overlay. Each row should first show a neutral placeholder matching the member's gender.

In the bind logic, when the viewer's sex is "F", the row shows male members, and the code branches on current.getPasswordStatus(). When it equals "1", it makes profileImageBlur visible with the photoprotectedmale drawable. The other branch does the same with the female drawables. Nothing in either branch resets holder.interestMsg_IV before those checks. Because RecyclerView reuses view holders, the image view probably keeps the previous row's bitmap whenever a path doesn't load into it.

I'll load male_placeholder in the "F" branch and female_placeholder in the other, using Glide with dontAnimate, at the top of each branch before the password and acceptance checks. Using Glide rather than a plain setImageResource probably also supersedes any pending Glide request still running for that recycled view, so a late callback can't overwrite the row. dontAnimate avoids a crossfade flicker while scrolling. Paths that later load a real photo will replace the placeholder. A test should scroll a list that mixes protected and open photos and check that no row shows another member's picture.